In this shapes screen, if the interstitial ad fails to show, the user is left stuck on the screen instead of leaving it as they would after a normal ad close. Also, the pulsing image animation keeps running after the activity is destroyed. The screen should exit with the usual fade when the ad fails, and the animation should stop when the activity goes away.

Today the onAdFailedToShowFullScreenContent callback only clears interstitialAd. Nothing finishes the activity, so a back or exit flow that depends on the ad leaves the user on the screen. The fix is to apply the same fade transition with overridePendingTransition(R.anim.fadein, R.anim.fadeout) and call finish() right there. The other ad callbacks probably already close the screen this way and still need a look to confirm they match. I am not adding a separate retry, because the user asked to leave.

The pulse animation builds its AnimatorSet as a local variable, so onDestroy cannot reach it. It may keep referencing the views and keep running after teardown. I am promoting it to a field, animatorSet, assigning it where the set is created, and cancelling it in onDestroy before the banner cleanup. The null check covers destruction before the animation ever starts. A test should check that a failed ad show finishes the activity, and that destroying the activity cancels a running animation without crashing when none was created.